In the pay screen, the platform-coin count is converted to an int through a boxed `Float` that is used only once. The order-state callback also compares a `Boolean` against `true`. Both are noisy and trigger deprecation or lint warnings. The backup pay activity has the same conversion. The behaviour should stay the same while the code is tidied.

Right now `mUsePlatfromCoin = new Float(count).intValue()` builds a boxed Float only to read its int value. The `Float` constructor is deprecated. A plain `(int) count` gives the same truncation toward zero, and the comment already relies on that: 12.7 becomes 12. The label text and the `money - count` price still use `count` and `mUsePlatfromCoin` exactly as before. `PayActivity_backup` has the identical line, and I'll change it there as well so the two stay consistent.

In `queryOrderState`'s consumer, `aBoolean == true` unboxes to a primitive comparison. Writing `if (aBoolean)` means the same thing, including throwing if the value is ever null, so nothing changes on the success path. A test only needs to check that a fractional count still truncates, for example 2.7 → 2, and that a true result still calls `setResult(RESULT_OK)` and `onPaySuccess()`.